The message list screen is hard to follow and maintain. Its refresh calls on the pull-to-refresh layout have one-letter names, and its layout override is named as if it returned a header count. The message list type is also referenced in a form the current imports may not resolve. The screen should read clearly and still load and refresh messages on open, with the same behaviour as before.

Today `MessageActivity` overrides `getHeaderCount` to return the layout id 2130903080. It calls `ptrFrameLayout.d()` at the end of setup to start a refresh, and `ptrFrameLayout.c()` in `onStart` to end it. It parses replies with `MsgProto.MsgList`. I want names that say what each call does. The layout hook becomes `getContentLayoutId`, since it supplies the content layout, and the refresh calls become `autoRefresh` and `refreshComplete`. The base `BackTitleActivity` probably has to declare the renamed hook, so I still need to check it. The sibling order and plate screens use the same pattern and should get the same renames.

The message list type is referenced as `MsgProto$MsgList`. That needs the whole `com.gallabex.network` package imported rather than `MsgProto` alone, and I should confirm that type exists there. Behaviour must not change. `autoRefresh` stays last, after the adapter, refresh handler and data watcher are in place. `onStart` still hides progress and ends the refresh. A parse failure still shows the network error. A test should check that opening the screen triggers one request and leaves the refresh indicator stopped.